The skin view configs, including the content/bookmark screen, mark each view's skinning type with bare numbers such as 8 and 2048. Nobody can tell what these mean without digging through the skin code. Each entry should name its kind instead (button, progress bar, and so on), and skinning behaviour must stay exactly as it is.

ContentViewConfig passes rows of view id, a visibility of 0, and an integer mask to the ViewConfig constructor with useDefaults false. Seven views (common_back, right_view, content_1, bookmark_1, booknote_1, content_2, bookmark_2) use 8 and bar uses 2048. These are bit flags that SkinManager interprets, but the literals hide that. Some config classes carry comments like "both with mask 8" just to explain them. I'll use named constants on SkinManager: MASK_BUTTON for 8 and MASK_PROGRESS for 2048, plus MASK_TEXT, MASK_LINE, MASK_TOP_BUTTON, MASK_ICON and MASK_TAB for the other values. Putting them on SkinManager keeps them beside the code that reads them, so no per-config copies are needed.

The same literals appear in every config, so ViewConfig's defaults and the download, clear-cache, comic, comment, hasten and other configs change together, and the now-redundant mask comments can go. HastenViewConfig's tv_send uses 10, which is a combined value rather than a single flag; it still needs a look. The values must not shift. A test should check that each constant equals its old literal and that ContentViewConfig's rows are still the same ids with the same masks.